Several places in the emoji and keyboard UI pass a bare 0 to colour setters such as cache colour hints and background colours. The intent, full transparency, is unclear to readers. Those calls should state transparency explicitly, with no change in behaviour.

In the emoji package settings screen, the ListView gets its cache colour hint set to 0 twice, once when the layout is built and again in initWidget. initWidget also sets the background colour to 0. A 0 in ARGB is fully transparent, so the screen behaves correctly. The problem is readability: a reader has to know the colour encoding to see that the list is meant to be see-through. That is probably why the keyboard factory carries a comment explaining that 0 means transparent. Color.TRANSPARENT is the same value, so switching to it names the intent and changes nothing at runtime.

The same idiom appears in the sticker tab, the keyboard fragments, the page fragments, and the dialogs' ColorDrawable. I am replacing all of them together for consistency. Each file that does not already import android.graphics.Color needs that import. This file probably needs one too, unless it already has it. No test is needed beyond a compile check, since the value is identical.